The settings class for the device's built-in camera is called CameraSettings3. The name does not say what it covers, and the "3" is unclear. It also reads as if it were one of a numbered series, next to UvcCameraSettings. It should carry a descriptive name that marks it as the built-in camera's settings. Behaviour must not change.

CameraWrapper keeps its parameters in a field of type CameraSettings3. It opens the camera through the static CameraSettings3.openCamera. When it is given a previous settings object, it checks with instanceof CameraSettings3 whether it can reuse that object and rebind it with loadCapabilities. Otherwise it builds a fresh one. I am renaming the class to BuiltInCameraSettings so it pairs clearly with UvcCameraSettings. I am doing a plain rename and not merging or reshaping anything, so nothing about opening, reuse or capability loading changes.

The class file moves and its constructor is renamed with it. Every reference must follow: the cast and constructor call in CameraDumpWriter, the static nameKey, entriesKey and labelKey uses in ConnectionInfoResolver, the containsString call in FlashSettingHandler, and the parameter types of the SettingHandler subclasses. The abstract SettingHandler signatures probably need the same change for the overrides to compile. The SettingsState comment also names the class. A full text search for leftovers is still needed, including in reflection strings or serialized names, if any. Compiling the project is the main check. A test could confirm that a reused settings object is still recognised and rebound.